The background selection screen leaks resources. Native ads it loads are never released when the activity closes. The stream opened to download a background image is never closed. If the download yields no decodable image, the task still carries on as if it had one. Loaded ads and network streams should be cleaned up, and a failed decode should end the download cleanly.

Right now loadNativeAd adds each NativeAd it gets to the nativeAds list and keeps it there, and nothing destroys those ads when the activity goes away. I want to override onDestroy, call destroy on every ad in the list, clear it, and then call super. Doing this in onDestroy rather than onStop fits the activity lifecycle, since the ads may still be on screen while the activity lives.

In the download AsyncTask, doInBackground hands new URL(...).openStream() straight to BitmapFactory.decodeStream and never closes it, so every download leaks a connection stream. Wrapping the stream in try-with-resources closes it even when decoding throws, and the outer try/catch still handles IOException. decodeStream returns null on bad or truncated data. The code after the decode creates a directory and probably writes the bitmap to a file, and it should not do that with a null bitmap, so I return null early. I still need to check that onPostExecute already treats a null result as a failure. A test should check that an undecodable response makes the task return null with nothing written, and that the ads are destroyed when the activity is destroyed.